The advices screen's visibility tracker is wired to an opaque callback object, `DiskLruCacheLambda0(this, 21)`, which comes from an image-caching library. It has nothing to do with reporting what the user has seen. As a result, it is unclear whether advice items that scroll into view are reported at all. Each item that becomes visible should be reported as reach. A failed report should be logged and must not crash or disturb the screen.

Right now `visibilityTrackerHelper` is built with `DiskLruCacheLambda0(this, 21)`. That is a class from coil3's disk cache package given an unexplained integer, so I can't tell what it does when an item becomes visible. The view model already holds `reachUseCase`, which is the obvious place for visibility events to go. I'll replace the opaque object with an explicit lambda. It receives the `VisibleItem` and launches a coroutine in `viewModelScope` that calls `reachUseCase.emitReach(item)`. That ties each emission to the view model's lifetime. I'm inferring that `emitReach` is suspending and probably talks to a socket, so it can fail.

I'll catch `Throwable` and log it with Timber, but rethrow `CancellationException` so that clearing the view model still cancels the work cleanly. Catching everything without that exception would hide cancellation. Once this is in, the coil import can go, and `VisibleItem`, `CancellationException` and Timber need to be imported. A test should check three things: a visible item reaches `emitReach`, a throwing `emitReach` gets logged without crashing, and cancellation propagates.